Two classes in the emoji2 text package have opaque names, v_2 and n_2. They are used widely for the image export holder and message queue, and as the mode-switched plugin step runnable. Readers can't tell what these types do at call sites. Give them descriptive names without changing behaviour.

In PluginTask's default branch, the image export path casts its argument to v_2. If the work isn't finished inline, it posts an n_2 with mode 7 to the UI thread, which opens the create-document picker. v_2 is one class used two ways. Its no-argument constructor builds a LinkedList and ArrayList message queue, which MainActivity relies on. Its three-argument constructor holds the call, a fresh export directory and a file. n_2 takes three objects and a mode number. I'm renaming them QueueOrExport and PluginStepTask so the name reflects the real dual role. Splitting QueueOrExport into two classes would be cleaner, but that is a behavioural refactor, and it touches the field casts in MainActivity and ImageExportPlugin.

This is purely a rename. Every import, cast, field type, method signature and fully qualified constructor call has to follow, including CalendarWidgetsPlugin (mode 4) and UpdatePromptAction (mode 3). The mode numbers stay as they are. Mode 6, copying into the document, and mode 7 must still dispatch the same way. The main check is that the project builds. A test of the export flow, picker then copy then finishExport, would confirm nothing shifted.